The geofence database wrapper has method names that say little about what they do, and some actively mislead. The add-failure and remove paths delete a geofence's stored data through a call named isFlagSet, which reads like a harmless query. Package ownership checks call getNameValue, and two similar calls, saveList and putList, write different Wi-Fi tables. Reviewers cannot tell what a call does without opening the wrapper. The wrapper's methods, and every caller in the geofence code, should use names that state the operation. Behaviour must not change.

The manager talks to storage through geofenceDb, and the rest of the geofence code reaches the same wrapper as GeofenceManager2.locationLib or cellStore. Each wrapper method forwards to a dbAdapter method that already has a descriptive name. The wrapper's own names are generic: saveEntry forwards to putGeofenceGeoDataInfo, queryByName to getGeofenceIdListForPackage, putString to updateGeofencePackage, saveIntPair to putGeofenceCellDbInfo, and so on. The result is a call site like this.geofenceDb.isFlagSet(geoId) sitting in every catch block of the add paths and in removeGeofence. Judging by its position, it removes the geofence's data, yet it reads like a boolean check whose result is thrown away.

The confusable pairs are the real hazard. saveString writes the current MCC and putString writes the owning package. saveList goes to putGeofenceWifiListInfo, used for the filtered passive scan BSSIDs. putList goes to putWifiListForWifiGeofence, used when a Wi-Fi geofence is added and in the scan-result handler. Swapping one of these for its twin compiles cleanly and stores data in the wrong place. getCount sounds like a row count but returns the cell-db-exist marker, and CellGeofenceManager and GeofenceReceiver compare that value against 1 and 0.

I will give each wrapper method the name of the adapter method it forwards to, and rename the parameters to match (mccmnc, lac, cellid, packageName, wifiList). I will not add comments or keep old names as deprecated aliases. An alias would leave isFlagSet callable and keep the confusion alive. I will also not have callers use dbAdapter directly: the wrapper is a singleton with some logic of its own, such as the validate() check in what becomes putCurrentLocationInfo, so it stays as the single entry point. Mirroring the adapter's names means one vocabulary across both layers. The renames I have not yet checked against the wrapper body, such as getNameValue, getEntry, getAllRecords and listByType, probably become getGeofencePackageName, getGeofenceData, getGeofenceIdList and getWifiList. I need to confirm what each one forwards to before picking its name.

This is a pure rename, so the risk is a missed call site. Every user of the wrapper has to move at the same time: this manager, GeofenceState (cell info, cell-db flag, Wi-Fi list reads and writes), CellGeofenceManager, and GeofenceReceiver (MCC update, cell-db check, Wi-Fi session check). There may be others I still need to search for. The compiler catches any leftovers, as long as no old name is reused for a different meaning. I must keep the lock blocks exactly where they are. Some call sites, such as the package update after adding a geofence and removeGeofencesForApp, make their wrapper calls outside the lock, and this change leaves that untouched.

Behaviour stays exactly as it is. removeGeofence still lets uid 1000 skip the package check while stopGeofence does not. A result at or below zero still skips the package write. The Wi-Fi list is still saved only when ssid is non-null, and the passive list only when the last scan is under 30000 ms old. Cell status 1 is still written when the list holds exactly three ids.

Tests should pin down outcomes, not names. A failing add should leave no stored data for its id. removeGeofence should delete the data and refuse a caller whose package differs, returning 0. An app's geofence ids should be found by package name. A Wi-Fi geofence's BSSID list should come back from getWifiList after an add. A cell-db flag written as 1 should read back as 1.